Opening an activity from link handlers is inconsistent today. DiscoverTopDetailActivity needs one entry point for documents and a different one for albums. KaoContentsActivity has a separate subject variant. Several activities are reached only through a launcher or companion object. Each call site has to remember which variant to use. Every activity should open through a single, uniformly named start call with overloads, so link handling reads the same everywhere.

The link click listeners call DiscoverTopDetailActivity.startWithDocuments or startWithAlbums depending on the bean type. In some places they reach the same methods through DiscoverTopDetailActivity.launcher. KaoContentsActivity uses startWithSubject, launcher.start or launcher.startWithSubject. BookDetailActivity and ArticleDetailActivity go through BookDetailActivity.BookDetailLauncher and ArticleDetailActivity.articleDetailLauncher. The parameter types already tell the variants apart: FreeDocumentsRequestBean versus FreeAlbumsRequestBean, and (stage, subject, title, type) versus a single int. So overloaded start functions on the companion can replace the differently named methods. Keeping the launcher objects would keep two access paths alive, so I am collapsing them.

In this listener the beans come from JsonUtil.fromJson cast to a nullable type, so the FreeDocumentsRequestBean? and FreeAlbumsRequestBean? overloads must accept null. Otherwise overload resolution on the nullable type fails to compile. The user stageId and subjectId passed to KaoContentsActivity.start are also nullable and need the same care. Every caller across the link listeners has to move together, because I am removing the old names. A test should check that a documents bean and an albums bean each still reach the right screen, and that a null bean still reaches the launcher.